The Galaxy Store "get unconsumed receipts" action can't be registered next to the other platform handlers, because it isn't usable as a plain `(Activity, PlatformRequest) -> PlatformResult` suspend function. It also reads a receipt list field that no longer matches the result model. It should register cleanly and still return the unconsumed purchases as a JSON array.

Today `GetUnconsumedReceipts` is a standalone class with a `suspend operator fun invoke`. Call sites can use call syntax on it, but it is not a value of the suspend function type. Code that stores handlers as `suspend (Activity, PlatformRequest) -> PlatformResult` therefore can't hold it without a wrapping lambda. The sibling suspend Galaxy actions and the PlayStore coroutine handlers are moving to that type. I'll make this class implement the function type directly and turn `invoke` into an override, so an instance can be passed as-is instead of through an adapter lambda. The success branch reads `result.data.list`, but the receipts data now exposes `unconsumedProducts`, so I'll serialize that with the existing `PurchaseModel` list serializer.

The `when` over the client result is used as an expression. It probably isn't exhaustive against the result type, so I'll add an `else` that throws `NoWhenBranchMatchedException`. The surrounding catch turns that into the same fixed-code error result as any other exception. Tests should pin three things. First, a receipts result yields a JSON array of exactly the unconsumed products, with no client code or message. Second, an error result passes its code and message through. Third, an unexpected result type ends up in the catch path rather than propagating.